The barcode scanner fragment no longer builds. The shared helpers it depends on have moved to new packages: the image-picker contract, the dialog and dimension utilities, the auto-dispose helper and the logger. The gallery editing screens have already moved to the new locations and use the shared `PickImageContract`. The scanner should do the same so that the whole screen compiles again. It also passes the wrong kind of resource in a few places: view ids where drawables are expected, and a dimension where a colour is expected. The torch and gallery buttons should show their proper icons, and the torch tint should be a real colour.

Right now `ScanFragment` imports `ImagePickerContract` from `lib.support.contract`, the dialog and dimension helpers from `lib.support.util`, `AutoDisposeUtils` from `app.base.rx` and `Logger2` from `app.log`. Those packages have been reorganised, so none of these imports resolve. `ItemEditFragment`, `ItemPickFragment` and `LogoEditorFragment` already register their launchers with `PickImageContract` from `lib.ui.result` and take `DialogUtils` and `DimenUtils2` from `lib.support.ui.util`. I want the scanner to use that same contract instead of keeping a separate picker. `galleryLauncher` stays an `ActivityResultLauncher<Void>` feeding `decodeImage`, so only the contract class changes. `DimenUtils` now lives in `lib.ui.kit.util`, `AutoDisposeUtils` in `app.browser.common.rx` and `Logger2` in `logging.core`. I plan to repoint each import rather than add forwarding shims in the old packages, because shims would keep two copies of the names around.

Moving the imports is not enough on its own. In `onViewCreated`, the torch and gallery buttons call `ActionItemFactory.create(requireContext(), R.id.normal, ...)` and `create(..., com.cocos.service.R.id.checkbox, ...)`. The result goes into `setImageDrawable`, so the second argument is probably meant to be a drawable resource, and an id constant would resolve to the wrong thing or fail resource type checks. I'll switch both to `R.drawable.*`.

In the torch update, the ternary passed to `DimenUtils.resolve` mixes `R.dimen.abc_action_button_min_width_overflow_material` with `android.R.color.white`. Both branches should be colours, so the first becomes `R.color.*`. I still need to check that a colour resource with that name exists in `com.cocos.service.R`, and that `resolve` really expects a colour id.

The rest of the fragment stays as it is: the hardcoded view ids, the `DimenUtils2.tint(galleryButton, Color.WHITE)` call, and the permission launcher. Other callers of the old `ImagePickerContract` or the old util packages probably need the same treatment, so I'll search for them. To verify, the module has to compile first. Then a UI or instrumentation check should confirm three things: the torch and gallery buttons show drawables, the torch icon switches tint between the on and off states, and picking a gallery image still reaches `decodeImage`.